The auth repository implementation has reorganised its dependencies: the feature-flag config, the HTTP client and the endpoint source now live under different members. The verification closure still reaches for the old ones. It should use the current dependencies and keep posting to the same mosidverification path.

Right now `invoke` builds a `CyviRioConnectionRequestBody`. It reads the gateway name from `impl.flagrConfig`, takes `impl.httpClient`, and prefixes the URL with `impl.endpointPool.getBaseUrl()`. Those members no longer match what the repository implementation exposes, so the closure has to follow the new ones. Those are the config repository, the authorized HTTP client and the endpoint resolver. I keep the local variable names and the request-building code as they are. Renaming the locals would only add noise, and the rest of the POST call does not depend on where the values come from.

The part I am least sure of is the URL prefix. The resolver's method I am wiring in is `getAccessToken()`, but the comment still says the result is "B/G/api/v1/mobile/mosidverification" with B being the base URL. I need to check what that method actually returns before trusting it as a URL prefix. A test should pin down the exact request URL: base URL, then gateway name, then the fixed path. It should also check that the request goes through the authorized client as a POST.